Logging in the Yoda webview code still goes through the old utility logger in com.kwai.yoda.util. Meanwhile other code is moving to the kernel's debug logcat facade, so log output is split across two paths. The white-screen check helper is one of the places still on the old logger: its init path, the EveWhiteScreenSDK availability checks, and the error callbacks of the check pipeline. It should log through the kernel debug logger like the rest of the module. Messages, tags and levels should stay the same, so nothing looks different to anyone reading logs.

WhiteScreenCheckHelper logs through YodaLogUtil in a few places. During init it logs at info level when eveWhiteScreenSDK is null and when it is already available. In the async init subscription it logs info when init returns false and error when the observable fails. In the start and check flows it logs info for "EveWhiteScreenSDK init fail" and logs error with it.message in both onError callbacks before it reports to webView.sessionLogger. The rest of the code base is switching these calls to YodaLogcat in com.kwai.yoda.kernel.debug. I can see the same swap in YodaFileUtil, BridgeInvokeContext, ContainerSession, YodaStorage, Reporter, SessionCookieModule, WebViewUrlInfo and others. This class should follow so logging has one path.

I want the smallest form of the fix: swap the import and rename each i and e call, keeping the tag and message text as they are. I could leave YodaLogUtil in place and make it delegate, but the other files are already moving call sites to YodaLogcat directly. Keeping this class on the old name would leave it the odd one out and hold back removing the old utility. I won't touch the structure around the calls: the InitResult returns, whiteScreenSDKInited, neverDispose, and the sessionLogger report calls with their msg strings.

One edge case is the nullable message. YodaLogUtil.e(TAG, it.message) passes a String? because Throwable.message is nullable. I need to confirm YodaLogcat.e takes a nullable message too, otherwise the file won't compile. YodaLogcat.w in BridgeInvokeContext is already given e.message, which suggests nullable is accepted, but I should still check the i and e signatures. The "init, " + it.message concatenation is a plain String, so it is fine. I also need to check that YodaLogcat works from the init path here, early in the lifecycle, without any setup that YodaLogUtil didn't need. Once every caller in the module has moved, the remaining YodaLogUtil references should be searched for and cleaned up.

No behaviour changes here beyond where log lines go, so a test should mostly confirm that. With a null SDK, init still returns result false and errorMsg " EveWhiteScreenSDK is null". With an available SDK it returns true and sets whiteScreenSDKInited. When the start or check observable errors, reportScreenWhiteCheckBatchEvent still gets result false and the same msg text. If the logger can be stubbed, a check that the null-SDK path emits one info line with the expected tag would confirm the routing.